Screens pull string lookups from several different packages and use two different helpers to observe one-shot UI events. That makes the screens inconsistent and harder to maintain. The user information screen should follow the shared localization package and the single observation helper that the rest of the app is moving to.

Right now UserInformationFragment imports StringResolver from a strings package and registers its uiEvents handler through extensions.events. Other screens do the same things through different routes. Some import StringResolver and StringKey from nq, strings or messages. Some use observeEvent or events next to observe. The codebase is converging on the localization package for strings and on extensions.observe for LiveData and event streams. This fragment is one of the holdouts.

The fix is to swap the StringResolver import for localization.StringResolver and to replace events(uiEvents) with observe(uiEvents). The handler body stays as it is. ShowScreenEvent still casts and calls showScreen. I keep the registration order, with nonNull before the event observer and both before any data loads, so early emissions are still caught. I could add a shim that leaves the old events helper in place, but that would keep two paths alive. Any StringResolver calls elsewhere in the file probably need renaming from getString to resolve. A test should confirm that a ShowScreenEvent emitted before loading still reaches showScreen exactly once.